Across the activities, the same operations carry different numeric suffixes. HummingbirdActivityOld has switchMode4 and detectMotionControl2, NewSensorActivity has switchMode5, HummingbirdActivity2 has switchMode3, and HummingbirdActivity has switchMode2 and getSessionId2. The numbers mean nothing, yet the log lines already print "switchMode()". This makes the code hard to search, and the comments that point between methods are confusing. In HummingbirdActivityOld, the mode switch and the motion-control detector should be named simply switchMode and detectMotionControl. Every caller, comment and test should match, and behaviour must not change.

In HummingbirdActivityOld, the mode switch is declared as switchMode4(int newMode, boolean isFrom), but its own Log.d line prints "switchMode() called with". The pose-driven key detector is detectMotionControl2. I can't find any meaning in either suffix. Nothing in this class suggests a sibling switchMode or detectMotionControl that the number would tell apart. The sister activities use the same pattern with different digits, so the names differ between files for no reason. Someone searching for "switchMode" gets a mix of names, and the documentation comments refer to the numbered names.

The fix is a pure rename. switchMode4 becomes switchMode and detectMotionControl2 becomes detectMotionControl. The signatures, the final modifiers and the bodies stay exactly as they are. I'm not adding a forwarding method with the old name. Both methods are public, but the only callers I know of are inside the class and in HummingbirdActivityOldTest. A leftover alias would just bring back the confusion this rename removes. Before I remove the old names, I still need a search across the project for any other reference to switchMode4 or detectMotionControl2.

Inside this file, the call sites are few. The camera ResultCallback calls detectMotionControl2 for every result. onResume calls switchMode4(1, false). The custom-message handler calls switchMode4 with getChangePhoneStyle() when that value is not 0. Three comments also name detectMotionControl2: the cameraCallback javadoc, the note about repeated key and scan code pairs in the touch handler, and the onDestroy comment about handlers being null-checked. Those comments should name the new method, or they will point at something that no longer exists. In the same pass, the other activities get the same treatment. Their switchModeN methods become switchMode, and HummingbirdActivity's getSessionId2 becomes getSessionId. Each class's switchMode is its own final method on a separate subclass of AbsBaseNormalActivity. Nothing overrides anything, but I should check that AbsBaseNormalActivity doesn't already declare a switchMode(int, boolean) or getSessionId with a conflicting signature or modifier.

One subtlety is that getSessionId in HummingbirdActivity is static and wraps CommunicateManager.getInstance().getSessionId(). The unqualified calls in that class will resolve to the activity's own static method, which is the intended behaviour, but I'll keep an eye on anything else called getSessionId that the activity might inherit. Log text is left alone, since it already says switchMode().

For tests, HummingbirdActivityOldTest calls detectMotionControl2 directly, so those calls need the new name. The existing assertions should pass unchanged, because the behaviour is unchanged. That includes the check that no keys fire while the enter pose is not yet steady, and the role-2 packet check after idling the main looper. Those tests already exercise the renamed method from outside the class. Compiling the whole project is the real check that no caller of the old names is left anywhere.